The package describes a 2D position with several types that overlap. Region2, QuadNode and CellQuad hand out Coordinate2, while BoundsHolder and CellBorders hand out CornerPoint. Callers that take corners from one structure and pass them to another have to convert or cast between types that mean the same thing. We want one point type across these region, quad and border APIs, so that points move between them freely and the API stops being inconsistent.

CellQuad implements Region2 and keeps its four bounds in a Coordinate2 array, stored right, left, top, bottom at indices 0 to 3. The getters index into that array and return null when it is null. setBounds takes top, bottom, right, left, and the constructor takes top, right, bottom, left and reorders them when it calls setBounds. setBounds drops the array when all four arguments are null and otherwise reuses it. Because Region2 declares its getters and setBounds with Coordinate2, CellQuad has to match. I am moving the interface to Point2, so CellQuad's field, getters, constructor, setBounds and array allocation all have to move to Point2 with it, or the class no longer compiles against the interface. I am only swapping the type. The index layout, the argument reordering and the all-null rule stay as they are. I am not going to normalise the storage order here, because callers may depend on the field directly.

QuadNode, BoundsHolder and CellBorders change in the same way. I still need to check whether Coordinate2 and CornerPoint are used elsewhere, for example in the QuadNodeV mentioned in QuadNode's comment, and whether Point2 offers the methods that callers of these getters expect. A test should build a CellQuad from four distinct Point2 values and check that each getter returns the value passed for that side. This covers the reordering between the constructor and setBounds. The test should also check that four nulls make isEmpty true and every getter return null.